On the ask-a-doubt screen (ForumActivity1), the category field does not respond when tapped. Also, when the user moves on to pick a category in ForumActivity2, the question they already typed is not sent along, so the next screen cannot tell it is in the ask-a-question flow or show that text. Separately, the calls that refresh the suggestion, filter and question lists, page on scroll, stop the shimmer and show the offline message use unclear short names instead of the libraries' public methods. Tapping the category should open category selection carrying the trimmed question, and all those list and UI updates should work reliably.

Right now ForumActivity1 registers click listeners on tvSubmit, tvSubmitAi, tvAsk and tvFilter, but not on tvCategory. The binding does have a tvCategory field, so the view exists and is visible, yet tapping it does nothing. The branch that opens ForumActivity2 builds a Bundle holding only CategoryList, the categories serialised with Gson, and starts it for result with request code 1578. The text in etQuestion never leaves this screen.

Several calls have short, unclear names that are not the public API I would expect. The suggestion, filter and attempted-question adapters are refreshed with f(). The question RecyclerView gets its scroll listener through k(). The shimmer is stopped with d(), and the offline Snackbar is made and then finished with k(). I cannot rely on what those names resolve to. The public methods are notifyDataSetChanged() on the adapters, addOnScrollListener() on RecyclerView, stopShimmer() on ShimmerFrameLayout and show() on Snackbar, so I am switching every one of them. This covers the suggestion list being cleared after a text reset, the back press and the empty-editable case. It covers the filter selection listener and the filter dialog. It covers the AttemptedQuestionsScrollListener registration, the shimmer stop when questions load, and the attempted-question refresh both after loading and in the confirm listener that resets pageNumber to 0. Each case keeps its logic and only gets the right method name.

For the category tap, the simplest fix is to pass tvCategory to setOnClickListener(this) like the other views. That way it goes through the same onClick as the rest and does not need a separate lambda. I still need to check that onClick actually sends tvCategory's id to the branch that starts ForumActivity2. If it does not, the listener alone changes nothing. I also want to see what that branch checks first, such as the question text not being blank or the network being up.

In the intent I am adding question_string, set to the trimmed etQuestion text, and caseAskQ, set to 1. That lets ForumActivity2 know it was opened from the ask flow and show or submit the question. I trim here because the user may leave trailing whitespace in the field. Probably ForumActivity2 already reads these keys, but I need to confirm the key names and the int type match exactly, since a mismatch would quietly give null or 0 there. If the text is empty, question_string is just an empty string, so the other side has to handle that.

I should also check that other call sites in the project do not still use the same unclear names on these types. ForumActivity2 and the adapters are likely places to look. The bundle change does not touch the onActivityResult handling for code 1578.

The Robolectric DiscussTest is the natural place to test this. One test should open ForumActivity1, type a question with surrounding spaces, and tap tvCategory. It should then check that the started intent targets ForumActivity2 and carries CategoryList, the trimmed question_string and caseAskQ equal to 1. Other tests should check that clearing the question empties the shown suggestions and hides transOverlay, and that the offline path really shows the internet-error Snackbar text. A further test should check that once questions load, the shimmer layout is gone and rvQuestions is visible.